PhysicianQualificationActivity does not build against the TagListBinding class. It reads binding members, such as the tag container field taglistViewSubSpecialization, that the binding does not expose under those names. The binding's tag container field should carry the name the screen uses, and the protected view-model field should follow the mModel convention. That way the qualification screen compiles and can display and remove sub-specialization tags.

TagListBinding currently exposes the TagContainerLayout as a public final field named tagContainer, and the protected SubSpecializationViewModel field is named model. The activity that inflates the qualification layout refers to qualificationBinding.taglistViewSubSpecialization to set tagMaxLength, call setTags and attach the TagView.OnTagClickListener. Those references cannot resolve, so the mismatch sits in the binding field name. I am renaming the field and not changing every caller because the caller's name probably also matches the layout id. The constructor keeps its tagContainer2 parameter and just assigns it to the renamed field, so the positional order is unchanged. The Javadoc listing the kept fields needs the new name too.

I am also renaming model to mModel. The generated setViewModel implementation probably writes to that field, so any subclass still needs a look. Other places that read .tagContainer or .model have to be found and updated. Once that is done, the activity should compile. A useful check inflates the layout and confirms that taglistViewSubSpecialization is non-null and shows the tags passed to setTags.